Nearly every UI test opens a screen from the main form in the same two steps: press "Menu" on the midlet's main form, then pick the numbered row of the Main Menu. This pair is copied across the settings/help, consultations, practitioners, medical tests, reports, diets, start, measurements and weight control tests. Two of them even keep their own private wrapper for it. The diet and medication tests also both repeat the steps for setting an alarm time. I want each of these sequences written once, so the tests read as user steps and a change to navigation needs only one fix.

Right now the settings and help tests open their screens with `App.press(m.getLorsaTo(), "Menu")` followed by `App.pick("11. Settings")`, `"12. Help"` or `"4. Consultations"`. They use the `m` captured at setup. Other suites do the same with `App.midlet.getLorsaTo()`. `MeasurementsTest` and `WeightControlTest` each define a private `open(String row)` that does exactly this. `DietsTest` has a private `alarm(hour, minute)` that presses "Add alarm", builds a Calendar, sets the "Alarm" date field and presses OK. `MedicationsTest` calls an `addAlarm` for the same steps, but with an "Add Alarm" command.

I'll put the shared steps in the `App` test helper. One helper takes the menu row label, presses Menu on `midlet.getLorsaTo()` and picks the row. A second takes the command label plus hour and minute, because the two suites spell that command differently ("Add alarm" versus "Add Alarm"). Hard-coding either spelling would break the other suite. The private `open` wrappers and the private `alarm` go away, along with the now-unused Calendar import in `DietsTest`. Switching from `m.getLorsaTo()` to `midlet.getLorsaTo()` should make no difference, as long as `App.start()` sets `App.midlet` to the same midlet it returns. The diets, measurements and weight control tests rely on that already, so I should check it in `App.start()`.

No behaviour changes, so no new assertions are needed. The existing tests themselves are the check: the settings round-trip that reopens the screen after a restart, the help topics walk, and the diet and medication alarm times all still have to pass. The `StartTest` exit path also goes through the new helper, so it checks that "15. Exit" still ends the midlet.